The browse and search tests lay out a single RecyclerView on its own, at a fixed size, before clicking rows. That layout does not reflect how the activity's window would actually measure and place its views. Row clicks can land on view holders that do not match the real screen, or find none at all. The tests should lay out the whole activity window before looking up and clicking rows, so they drive the screen the way a user sees it.

Right now `clickRow(list, index)` calls `layout(list, 4000)`, which measures and lays out only that one RecyclerView at a fixed 4000 size. It then adds the `BaseQuickAdapter` header count to the index and performs a click on `findViewHolderForAdapterPosition(index + header).itemView`. The browse test on `XinliTestNewActivity` also lays out `recycle_hot` the same way before waiting on titles, labels and the marquee. Laying out one list in isolation ignores its parents. Nested lists such as `rcv_tip` inside the hot list may then get sizes that differ from the real window, so view holders can be missing or misplaced. I want to lay out the activity as a whole, which means `clickRow` has to take the `Activity` as well as the list.

That changes the signature, so every caller must pass its activity. In this file that is the label click on `home`, and in the search test it is `search`. Other callers of `clickRow`, and the `layout(activity)` overload in `AppTest`, still need a look; the overload probably has to exist alongside the view-and-size one. The header offset handling and the `idle()` after the click stay as they are. The tests should still pin down that clicking label 0 opens `XinliAllTypeActivity`, and that the first search result opens `XinliTest2NewActivity` with id "2". Keeping those assertions unchanged shows the window-level layout finds the same rows.